The ABDM wait-and-countdown value comes from the remote config key "api_timeout_interval_android". In the code it is stored and read under a "session days" name, which misleads anyone reading it. It should be named for what it really is, an API timeout interval in seconds. Behaviour must stay the same.

In this file, onContinueClicked sets countdownSeconds from DriefCaseApplication.getSessionDays() before it starts the countdown thread. runCountdown reads the same getter again as the loop's start value and counts down to 0 inclusive, sleeping one second per step. In Login, the value stored there is the remote config "api_timeout_interval_android", and it is stored with setSessionDays. It is a throttle window in seconds, not a number of days, so the name misleads anyone who tunes or reads it. The default of 30 and the behaviour are both correct. Only the name is wrong.

I am renaming the field, getter and setter in DriefCaseApplication to apiTimeoutInterval and updating every call site. Adding an alias next to the old names would leave the misleading name in use. Every caller has to move together, or the build breaks. That covers Login, LoginWithAbha, KycAbhaNumberActivity, CreateAbhaActivity, LinkAbhaFragment and CreateAbhaNumberUsingAadhaar, along with any other caller that still needs a look. A test should check that a configured value of N still gives N+1 ticks and re-enables the button at 0.